In the brand and navigation lists, a row for a brand with no picture URL sometimes shows another brand's picture. This happens because rows are reused while scrolling or when items move between lists. Rows without a picture should always show the default image instead.

In NavAdapter's bind, Picasso loads brand.picurl into vh.ivIco only when the URL is non-empty. The existing comment admits the problem: with an empty URL nothing happens, so the recycled ImageView keeps whatever bitmap it last held. There is also a second case. A load started for the holder's previous position may still be in flight, and when it finishes it would overwrite the view after the rebind. So setting a placeholder alone is not enough. In the empty branch I first call cancelRequest on vh.ivIco and then set R.drawable.pic_default. Doing the cancel before the image set means a late result cannot replace the default.

The same pattern appears in BrandSelectedAdapter, BrandUnselectedAdapter and BrandListAdapter, so they need the same else branch for their thumbnails. I also update the comment here. A test should take a row that showed a picture, rebind it to a brand with no URL (moving 康师傅 between the selected and unselected lists works), and assert that the drawable was created from pic_default.